Two repository calls in TelemedRepository only finish their Single for a few specific HTTP status codes. Any other code, such as a 500, or a null response, emits nothing, so subscribers hang forever. Every unexpected outcome should end the Single with an error, so callers can stop waiting and show a failure.

Both Retrofit callbacks read the status with response?.code() and pass it to a `when` that has no fallback branch. The first handles 200, 404, 400 and 401. Its comment says 404 counts as success, and 401 emits a "Unauthorized" error. The second handles 200, 204, 400 and 404, and 404 emits "Not found". Any other value falls through silently. That includes a null statusCode when the response itself is null. The emitter is then never signalled, and the Single stays pending. The comments say this plainly: "subscribers wait forever" and "leave the Single pending".

The smallest fix is an `else` branch in each `when` that calls emitter.onError with a generic "Unexpected response" Throwable. Because `else` matches every remaining value, null is covered too, with no separate null check. The existing branches keep their behaviour, including 404 counting as success in the first call. I'll reword both comments so they state that all other codes now fail. Tests should return something like a 500 from each call and assert onError with that message. Where the mock setup allows a null response, that case should get the same assertion.